The satellite status tests only check snapshots built by hand. Nothing checks the real path, where the receiver reports its satellites to the location tracker and the tracker turns that report into the sky snapshot the satellite screen shows. A wrong constellation mapping, lost ordering or an invented carrier frequency would go unnoticed. So would a report that arrives after the screen has stopped listening and still overwrites what is shown. I want a test that drives an actual receiver report through the tracker and checks the resulting snapshot. It should also check that a late report from a dropped registration changes nothing.

Today the tests in SatelliteStatusTest build SatelliteInfo values through the local satellite helper and check the snapshot logic on those. That covers counting, fix status and table order. It does not cover the step before them: how GnssLocationTracker reads a GnssStatus from the LocationManager callback and publishes a GnssSnapshot on snapshotFlow. That step depends on Android framework types, so it cannot run in a plain JVM test. I need the class under RobolectricTestRunner. That also means the existing pure tests run under Robolectric, which should not change what they check.

I build the tracker from a Robolectric-created LocationForegroundService. I take the shadow of the LocationManager from the tracker's own context, set wantsStatusUpdates and call syncStatusCallback so the tracker registers. Then I feed in a report with simulateGnssStatus. The callback is delivered through the main looper, so I idle it before reading snapshotFlow. A small GnssStatus.Builder extension keeps each reported satellite to one line. It passes a carrier frequency only when one is given, so the "has carrier frequency" flag is false otherwise.

The report should cover the edge cases that matter. It has a used GPS satellite with a frequency and an unused GLONASS satellite without one. It also has a satellite with CONSTELLATION_UNKNOWN, which must map to Constellation.UNKNOWN rather than being dropped. The test pins four things: constellations and svids come out in the order reported, the absent frequency becomes null rather than 0, one of three satellites counts as used, and computeFixStatus reads ACQUIRED from this sky.

The second concern is a report still in flight when the screen lets go. I keep a reference to the tracker's statusCallback, clear wantsStatusUpdates and sync again so the tracker unregisters. Then I invoke the old callback directly with an empty status. The snapshot must still equal the one from before. Otherwise an empty sky could replace what the user last saw. This test probably needs context, statusCallback, wantsStatusUpdates and syncStatusCallback to be reachable from the test. That still needs a look in the tracker.